The options holder and the database access singleton are being given new names across the application. The block map controller still refers to both classes by their old names, so it no longer builds against the renamed classes. It needs to use the new names like the other callers. Nothing should change at runtime. Block colours and text colours should still come from the same option keys with the same empty-value fallbacks, and block loading, adding, moving, deleting and the vineyard, variety and vintage lookups should run the same SQL as before.

This controller reaches two singletons. Colour settings come from OptionsStore.getOptions(). The "blockColour" key is read twice, once at setup and again on each load so a changed option takes effect. "vineyardTextColour" is read when cell attributes are built. In each case an empty string skips parseColour and leaves the fallback in place. All SQL goes through DatabaseManager.getInstance(). That covers executeQuery for the block, vineyard, variety and latest-vintage lookups, executeUpdate for inserts, updates and deletes, and getConnection().commit() after adding or moving a block, where a failed commit is only printed.

Both classes are being renamed project-wide. The options class becomes OptionsCache and the database class becomes Database. Other callers are changing in step: ContainerInfo, MapGraph2 and the Amphora frame. In Amphora the upgrade call also becomes updateDatabaseSchema. This file never calls the upgrade method, so here the work is only the two class references. The static getOptions() and getInstance() and the instance methods executeQuery, executeUpdate and getConnection are probably unchanged in signature on the renamed classes. I still need to confirm that before relying on it, since every call site here depends on those exact shapes.

I considered keeping thin classes under the old names that delegate to the new ones. That would let this file stay untouched for now. I'm not doing it. Two names for the same singleton invite drift, and a later reader could reasonably wonder whether OptionsStore and OptionsCache hold separate state. Every caller is moving anyway, so a straight rename leaves a single entry point for each concern.

The main risk is changing behaviour by accident while editing the same lines. I keep everything except the class name exactly as it is. That includes the key strings, the empty-string checks, the replaceAll quote doubling on vineyard and block names, the ORDER BY and subselect in the vintage query, and the try/catch around commit. If the renamed options class treated a missing key differently, for example returning null rather than an empty value, toString() would fail. That depends on the other class, not on this edit, so I'll check that getOptions() still returns the same map contents.

After this file, I need to search the whole project for any remaining OptionsStore or DatabaseManager references. That includes Javadoc and comments like the one in MapGraph2 that names the options source, because stale names in comments mislead even when the build passes. Any call to upgradeDatabase outside Amphora also has to become updateDatabaseSchema. Files I haven't opened probably also reference these classes and need the same treatment.

The first test is a clean build with no references to the old names left. Beyond that, the controller should behave identically. Loading a vineyard whose name contains an apostrophe should still return its blocks. An empty "blockColour" should still leave the fixed RGB default. A non-empty "vineyardTextColour" should still set the cell foreground. Adding and then moving a block should commit, so a fresh query sees the new position. Deleting a block should remove its row for the current vineyard only.